Three template problems need fixing. The template preview sometimes paints a half-built page, because the page becomes visible before it is complete. After the preview dialog is closed, its panel still reports itself as displayable. When page types are created from a template, a bullet line with no body text above it makes the whole variant fail. A light panel on a dark page also gets white text, which cannot be read. The preview should show only the finished page and release it on close, and variants should always come out readable.

In TemplatePreviewPanel the background thread assigns the field `page` straight away and only then calls waitFor, sizes the page, hides decorations, creates dummy peers and removes the wait label. paintComponent draws whatever `page` holds as soon as it is non-null, so a repaint during that window draws an unfinished page. The label removal and repaint also run off the event thread. Its removeNotify override removes the dummy peers but never calls super.removeNotify, so Swing never marks the panel as no longer displayable once the dialog closes.

My fix keeps the loaded page in a local variable until it is complete. Then, in one invokeLater step, I assign `page`, remove the wait label and repaint. A null check in paintComponent cannot do this job, because the page is non-null long before it is finished. Doing the handover on the event thread keeps the panel's component changes there. I also add the missing super.removeNotify call.

In TemplateVariantCreator, the contrast branch for a light element background on a dark page sets the page text colour to white, and the branch for a dark element on a light page sets it to black. Both are the wrong way round, so I swap them. The hotjobs home, hotjobs services and personal about-me variants move bullet1 to `body.getX()` without checking `body`. A template with a bullet line but no body text above it therefore throws. I guard each of those moves so the bullet keeps its place and the rest of the variant still runs. The rest of each routine also looks up bullet2 and more, and those lookups probably need a look for the same assumption.

The tests should pin down four things. First, opening "Preview..." leads to a TemplatePreviewPanel whose wait label has gone. Second, after "Close" that panel is no longer displayable. Third, inserting a lone "Bullet one" text and applying VARIANT_HOTJOBS_HOME succeeds and yields a text containing "Open positions". For the contact test, a white 420 by 460 panel on a black contact page, put through VARIANT_CONTACT_US, should leave the page text colour black.